The fleet and rides tests verify "call driver" taps by taking the last started activity, asserting it is a dial action, and reading its data string. That same chained expression is copied into several tests across at least two test classes. It is noisy and easy to get subtly wrong in a new test, for example by forgetting the action check. The tests should express "the app dialled this number" in one readable, consistent way.

Today each call-check in FleetTest, and all but one in the rides and bookings tests, calls nextStarted()!!, asserts the intent's action equals Intent.ACTION_DIAL inside an also block, and then reads dataString. The only thing that changes between copies is the expected "tel:" number. FleetTest imports android.content.Intent only for this check. The shared RideFleetUi object already holds small test helpers such as texts, text and pick, so a dialler helper belongs there. I'll add a function that does the same three things and returns the dataString. Then every call site reduces to assertEquals of the expected tel URI against that helper. FleetTest can drop its Intent import and import the helper instead. In the rides test, the rider-call check only reads nextStarted()!!.dataString without asserting the action, so I'll leave that one as it is rather than tighten it here.

Behaviour has to stay exactly the same. The helper must still fail when nothing was started, via the !!, and must still fail on a non-dial action, so a tap that opens some other screen cannot pass. The existing tests already pin this down: the vehicle-list row click in FleetTest, the fleet row click, and the booking's driver button plus the driver-summary row. Each asserts its specific number, and those numbers stay unchanged.